When the parent process closes its connection cleanly, a child started by the child manager keeps running and can outlive its parent. Only an IO error on the link makes it exit. Any end of the parent link, clean close or error, should make the child exit.

In connectToParent, the child opens a socket to the parent on the port from minowere.parentPort, then reads bytes in a loop until read returns -1. The exit path lives only in the IOException catch. That means a clean EOF, which happens when the parent closes its socket normally, just ends the daemon thread, and the child's other threads keep the process alive. The javadoc even records this as intended, but it defeats the goal that children do not outlive their parent.

Rather than duplicate the message and exit call after the loop, I'll make the catch swallow the exception and put the "Parent connection lost, exiting..." message and System.exit(0) after the try. Both endings then share one path. I also need to update the javadoc. I should check the code above the read loop in that lambda: if a failed initial connect lands in the same try, it will now exit too, which is probably fine, but it needs a look. A test should spawn a child, close the parent socket cleanly, and assert that the child process terminates.